The Robolectric test suite has grown small helpers in scattered places. One writes a default shared preference, one idles the main looper for a given time, and one polls until a condition holds. They live in whichever test class needed them first: SuitChoiceTest, CropTest, SplashActivityTest and ImageEdit2Test. Other tests then reach into those classes, and there are near-duplicate variants, such as two different waitFor loops. We want one shared home for these helpers so every test class uses the same ones. That cuts the cross-class coupling and removes the copies.

In this crop test, cropScreen sets "TempValue" through SuitChoiceTest.prefs().edit().putString(...).commit(). It also keeps its own idle(ms) helper, which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Both helpers are generally useful. Anchoring them to a specific test class means any other test that needs them has to depend on that class. ImageEdit2Test already writes the preference inline through PreferenceManager instead of reusing anything. There are also two waitFor loops. SplashActivityTest's version sleeps 100 ms and calls idle(). ImageEdit2Test's version sleeps 50 ms and advances the clock by 100 ms each pass.

Several other test classes already pull png or dir statically from SuitLockActivities.Suits, so that class is the natural shared home. I'm moving idle, prefs and waitFor there. This file then imports idle and prefs statically and drops its Looper and Duration imports along with the local idle. prefs takes a key and a value, which is the form every caller here needs. I'm not adding a separate shared-preferences accessor.

The main care point is the merged waitFor. The ImageEdit2Test comment says its loaders post with delays, so a plain idle() would never run them. The shared version probably needs to advance the clock, as the ImageEdit2Test variant does, so both the delayed-post and the immediate-post callers keep passing. Every caller of SplashActivityTest.waitFor, SuitChoiceTest.prefs and CropTest.idle has to be repointed; any other uses of CropTest.idle still need a look. No new test is needed. The existing suite passing unchanged is the check that the moved helpers behave the same.